The generated XML response element classes, such as IsPluginStartedResponse, reach into an internal implementation class on every property read and write. Each setReturn, setReturn_elem, getReturn and getReturn_elem call casts the type-instance type to XmlTypeInstanceTypeDataImpl before using it. This ties every generated wrapper to one concrete internal class and adds clutter across many web service stubs. These accessors should work through whatever TYPEINSTANCETYPE.get() already provides, with no change in behaviour for callers.

Right now each accessor in this class takes TYPEINSTANCETYPE.get(), casts the result to XmlTypeInstanceTypeDataImpl, and calls setPropertyValue or getPropertyValue with get$TypeInstance() and a property name, "_Return" or "_Return_elem". The getters then cast the returned Object to java.lang.Boolean or to the anonymous IsPluginStartedResponse_Return element type. The cast to the implementation class is the only part I want gone. It probably exists because the declared type of TYPEINSTANCETYPE's value did not expose these methods before. I still need to check that its declared type now offers setPropertyValue and getPropertyValue with the same signatures, or the calls will not compile.

I am removing the cast rather than keeping it or moving it into a helper. Once the declared type carries these methods, the cast is redundant and only couples generated code to an internal class. A helper would keep that coupling in one place without removing it. The same pattern repeats in the other generated responses: the ab, pc and bc stubs, SkipMessageResponse, RetryRetryableErrorMessagesResponse, IsDoNotPurgePolicyPeriodResponse and IsContactDeletableResponse. They all need the same treatment so nothing still depends on the implementation cast. If a generator template emits this code, it probably needs the same change so the casts do not come back. An import of XmlTypeInstanceTypeDataImpl may become unused here, which is worth a look.

The property names, the annotations (@gw.lang.Autocreate and @gw.lang.Autoinsert) and the result casts on the getters stay exactly as they are. A test should set and read back both the Boolean return and the _Return_elem element, including null values, and confirm the results match what they were with the cast in place.